GameLambda, the shared content lambda for the game screens, still implements the generic three-argument function type. Callers in this batch of composable content classes now expect the y3.f_2 content interface, so GameLambda needs to implement it for those callers to accept it.

GameLambda currently implements kotlin.jvm.functions.Function3. It exposes a three-argument invoke that switches on caseIndex: values 0 to 4 pick an arm, and 5 falls to the default. The same move is happening across the sibling content classes, such as CardContent, ScaffoldContent and TimerCard. Each swaps Function3 for y3.f_2 and gains an i(Object, Object, Object) method that forwards to invoke. Callers probably dispatch content through f_2.i now, so a class left on Function3 would no longer fit that slot.

I follow the same pattern. I drop the Function3 import, declare y3.f_2, and add an overriding i that simply returns invoke(p1, p2, p3). That keeps every caseIndex branch untouched instead of moving the switch body into i. The existing invoke stays, so any direct callers keep working. Still to check are other places that cast GameLambda to Function3. A test should show that i returns the same result as invoke for each caseIndex, including the default.